The phone-verification list item in the sign-up screen still builds on the standard Kotlin runtime classes: the lambda base class, the three-argument function interface, the Unit singleton and the parameter null check. The rest of the app's Compose lambdas are moving to the runtime types under com.igaworks.adbrix.internal, so this item is out of step with them. The AnimatedVisibility content it passes along may then not line up at the call site. It should use the same runtime types as its neighbours. Its behaviour must stay as it is: it shows only while a code is sent, the phone is unverified and time remains.

PhoneVerifyVisibility is a three-argument composable lambda for a LazyColumn item. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The generic invoke casts its arguments and calls the typed overload, then returns kotlin.Unit.INSTANCE. The typed overload checks the LazyItemScope with Intrinsics.checkNotNullParameter under the name "$this$item" and skips when the flags and composer allow it. It then calls AnimatedVisibility with a visible flag. That flag is isSentPhoneAuth() AND NOT isPhoneVerified() AND remainingSeconds greater than 0. The content is a remembered PhoneVerifyAnimatedContent, cast to Function3.

The need comes from consistency with the sibling lambdas. OcrConfirmedItem2, BottomNavVisibilityContent and OrderScaffoldContent are all moving to the com.igaworks.adbrix.internal types. Those are xp.u as the lambda base, wp.q and wp.p as the function interfaces, ip.w.a as the unit value and xp.s.f as the null check. The AnimatedVisibility and Scaffold call sites there cast the remembered lambdas to those interfaces, so the composable APIs probably expect them now. A file left on kotlin.* would stand out, and it could fail at the call with a type mismatch. A wrapper or adapter around the old types would add a layer for no gain. The direct way is to swap the superclass, the interface, the returned unit value, the null-check call and the cast on the AnimatedVisibility argument.

Everything else stays put: the visibility condition, the skip mask 81/16, the rememberComposableLambda key -2097654600, the flags 54, 196608 and 30, and the trace handling. I still need to check a few things. The constructor should pass the arity to the new base the same way, as BottomNavVisibilityContent does with super(3). The AnimatedVisibilityKt overload in use must take wp.q. PhoneVerifyAnimatedContent and any other unshown lambdas need the same treatment, or the cast at this call site can fail at runtime.

A test should check three things. First, the item composes and the content shows only when all three conditions hold. Second, it hides once the countdown reaches 0 even if the phone was never verified. Third, verifying the phone hides it as well. It should also make sure the generic invoke returns the new unit value without a class-cast failure.